In search results, recycled rows show stale state. After scrolling, a user row can lose its follow button even though it belongs to someone else. It can also show a family tag or certificate badge belonging to a previous user. Room rows can likewise hide the follow button for rooms the signed-in user doesn't own. Follow results can update the wrong row, because the latest bound row receives the callback rather than the row that was tapped. Each row should always reflect its own item.

The adapter binds user rows by hiding the follow button when the uid matches the signed-in user. It applies the family tag only when `hasFamilyTag()` is true and sets the certificate image only when a mark certificate with a picture exists. None of these branches ever reverses itself. RecyclerView reuses holders, so a view hidden for the current user stays hidden when the holder is rebound to a stranger. A tag layout or certificate populated for one user stays visible and populated for the next user who has neither. Room rows have the same flaw with `getFollowButton()` and the owner id.

The fix is to make every visibility decision two-sided. Each branch that shows or hides something gets an else that restores the opposite state. That covers the follow button, the tag layout and the certificate view, plus the follow button in room rows. I prefer this to resetting everything in `onViewRecycled`, because keeping the paired decision in one place is easier to read.

The callback problem is subtler. `followManager.setCallback` is called during every bind, and `followManager` is probably shared across rows, so the last row bound owns the callback. Tapping an earlier row then posts results to a different holder. I'll build the `FollowCallback` during bind but register it only inside the click listener, just before `onUserFollowClick`. That way the row that starts the request is the one that receives the result. A remaining edge case is a holder rebound while a request is in flight, which may still need a look. A test should bind a holder to self, then rebind it to another user, and check that the button is visible and the tag and certificate are gone. It should also check that a follow result updates only the tapped row.